The UI tests and the screenshot launcher call performClick() directly on views. That fires a listener even when the view is hidden, so a test can "press" something a real user could never reach. The gallery test relies on this before the last page. Taps should only succeed on views a user can actually see, and the gallery check should say so plainly.

Right now StartFlowTest clicks the gallery's confirm view before the last page and asserts that no activity started. That passes only because the click handler does nothing yet. It never checks whether the button can be seen before the last page. The tab loop, LoginActivityTest and AppLauncher all call findViewById(...).performClick(), which skips any check that the view is shown. A test can therefore pass against a layout where the button is hidden. What I want to state on the early pages is simply that confirm is not shown, so I replace the click-and-expect-nothing step with an assertFalse on isShown(). After swiping to the last page, the test taps it through a helper.

I route every tap through shared Screens helpers, tap for a view and click for an activity plus id, instead of patching each call site on its own. That keeps the rule that a view must be visible before it is pressed in one place. LoginActivityTest appears to import click statically. The helper should probably fail loudly if the view is missing or not shown. A test should pin down that confirm stays hidden until the final page of the four-page pager and that tapping it then starts LoginActivity.